On the add-people screen, the loading spinner keeps showing after the participant types have loaded, so the form looks stuck. Also, when a profile update request fails, nothing happens and the user gets no feedback. The spinner should go away once the types arrive, and failures should be reported.

In AddPeopleFragment, the callback for getParticipatesTypesList never calls showContent, so the progress view stays up even after the response comes back. I'm adding showContent() as the first line of onResponse, before the isSuccessful check. That way the spinner is cleared on error responses too, not only on a successful body; otherwise a server error would leave it spinning forever. The onFailure path of that call probably needs the same handling, and I still need to check that.

The UpdateProfileModel callback has an empty onFailure, so network errors are swallowed silently. Showing t.getMessage() through getBaseActivity().showToast is the simplest feedback the base activity already offers. A test should load the add-people form and wait until add_people_progress_bar_id is no longer VISIBLE. That pins down that the participant-types response hides the spinner.